The request classes disagree on how to fill in the shared parameters every call needs: this one uses mustParam.appendTo, and others use appendParams, addParams or mappingParams. They also import Response from an in-house volley copy. Every request should build its common user parameters through one consistent entry point and use the standard Android Volley classes, so behaviour is predictable and the duplicate volley package can go.

Right now CollectionRequest's requestFlowPage, saveCollections and syncCollections each create a HashMap and call mustParam.appendTo on it. Then they add their own keys: num and pgn in the flow-page call, and a JSON array in the two collection calls. The Response listener type comes from com.alnedex.se.volley. Sibling classes do the same job with differently named methods, and RssJsonAgreement holds its own MustParam. So there is probably no single guarantee that every endpoint gets the same user fields. I'm standardising on addUserParams, which is what MustParam2 exposes. I'll switch the import to com.android.volley.Response, matching RssRequest, DynamicBiz and SearchHttpClient. I'm not keeping appendTo as an alias, because that would preserve the drift.

The order inside each method stays the same. The common parameters go in first and the call-specific keys after, so num and pgn still win if there is a key collision. I still need to check what type mustParam has in BaseHttp, and whether addUserParams fills the same keys appendTo did. The listeners also have to compile against the Android Volley Response. A test should capture the params map for each of the three methods. It should confirm the user fields are present, and that num and pgn remain the decimal strings of itemPerScreen and screen.